Opening the picker with a list of skills does not work properly. The skills probably never appear as choices, and picking one does not report its name, id and position the way a category pick does. The close button also ignores the close label the caller passes in. Skills should be listed and pickable just like categories, under the caller's close label.

The skills constructor of SpinnerDialog only stores the items in skillsDTOS, while the list and click handling probably read categoryDTOS, so with skills nothing is listed or reported. I plan to make SkillsDTO extend CategoryDTO, which should give skills the same id and cat_name fields. That lets the constructor also fill categoryDTOS with a copy, new ArrayList<CategoryDTO>(items), so there is one path for listing and clicks. The alternative is a second branch that reads skillsDTOS everywhere. That would duplicate the adapter and click code for data of the same shape. I still keep skillsDTOS assigned in case other code reads it.

Separately, closeTitle is stored but never applied to the close TextView, so the layout's own text always shows. Setting it right after inflating fixes that. The field's default of "Close" probably keeps the other constructor's label sensible, but I should check that. A test should build skills from JSON, open the dialog with "Done" as the close label, check that label, click the first row and expect "Dance,4,0".